Dropbox work started outside the cloud screen, such as uploading or downloading selected files, does not use the session the user signed in with on that screen. It builds its own client from whatever token it is handed. Transfers should run on the signed-in session, with its host setting and kept token, so they behave the same as the cloud screen.

Today `Utills.getClient` always builds a fresh `DbxClientV2` from the `ACCESS_TOKEN` it is given, and returns null when that token is null. `ApplockCloudActivity` already holds a static `client` that was built with the screen's host setting and the token it keeps. Callers that pass a token of their own probably end up with a client that differs from it, or with none at all. Threading the activity's configuration through every caller would touch many files. A more direct fix is to have `getClient` return `ApplockCloudActivity.client` whenever it is set. It falls back to the existing token path otherwise, so the "null token gives null client" contract stays the same when no static client is set.

One edge case is that a non-null static client now overrides any explicit token, even a different one. I also need to check whether that field is cleared on sign-out, so a dead session is not reused. `UploadPicture` will ask the remote folder through this client which names already exist, so the client has to be correct there too. A test should pin down two cases. First, `getClient(null)` returns the static client when one is set. Second, with no static client, a null token still yields null and a real token still yields a new client.